The game now runs on a main canvas that clears its buffer before every frame. Two battle screens still assume that whatever they drew earlier stays on screen. After the first frame, the stage loading screen in the campaign shows only the progress bar, and the minimap shows only the blinking player marker. The background, title, base and plant markers disappear. Both screens should look complete on every frame. The save dialog and the return to the main menu also need to work with the new canvas entry points.

Both paintLoading and paintMiniMap use screenDrawn as a "draw the expensive part once" latch. In the campaign, paintLoading clears the screen to the full clip and draws the background and title. It sets screenDrawn when it draws the "第N关" caption, so later frames paint only the bar area. In the tutorial the flag never gets set, which is why the tutorial already redraws everything each frame. paintMiniMap draws the background, the base and plant markers and the minimap frame, then sets screenDrawn, and after that repaints only the player marker. That only works while the frame buffer survives between paints, and the new main view clears it every frame.

The simplest fix is to stop latching the flag in these two paths and leave the `if (!screenDrawn)` checks in place. Other code probably resets or reads screenDrawn, so I still need to check those readers rather than rip the flag out. Making the canvas keep its buffer would be fragile across hide/show and pause. Redrawing a 240x320 screen each frame is cheap. The comments should say why the full redraw happens.

Two other edits go with this. The save dialog switches to DrawUtil.fillScreen, which resets the clip to the full screen before filling. Without that, a clip left over from an earlier paint could leave the dialog only partly filled. returnToMenu now goes through GameMIDlet.mainView.setState((byte)-12) instead of the old canvas. Tests using the Game harness should cover three things: several ticks into a campaign stage load, the background and title are still drawn; after a few minimap frames, the markers are still drawn; and returning to the menu leaves the view's state at -12.